Preference keys such as "language" and "score" are typed as raw strings in each activity, dialog and model that reads or writes them. A single typo in any one copy would quietly read a default or write to a separate slot, and a rename has to be found and changed by hand everywhere. The keys should be defined once and shared by every caller, with no change to what is stored.

ListCategoryActivity builds the total-score label from two preference reads. It picks the default or the _vi string according to the boolean under "language" (default false). It fills the %s placeholder with the integer under "score" (default 0). MainActivity, CommonDialog and UserEntity spell the same keys, plus "ratedgame", "volumnonandoff" and "userinfo", by hand. Nothing checks that these copies match, and a misspelling compiles cleanly and falls back to the default.

I'm putting the key names as constants in one Contract class in the data package. Every call site will reference them. Wrapping SharedPreferencesUtils in typed getters would be a larger API change, so I'm not doing that. The main constraint is that each constant keeps exactly the current string. Otherwise existing installs would lose their score, language and settings. Here only the two keys change, and the branch logic and defaults stay as they are. The other files need the same swap. While I'm there, MainActivity's bundle keys and the store links in CommonDialog can be tidied up too. A test should pin down that each constant equals the literal it replaces, and that a value saved under the old key still reads back.